The backup screen's status message view goes by the generic name textView, and similar placeholder names turn up elsewhere in the app. The names should say what each variable holds, so the backup guard and its red "no items" message are easier to follow. Behavior must stay exactly the same.

In onCreate of BackupRecoveryActivity, the TextView found at R.id.br_message is kept in a final local named textView. The backup button's click listener uses it. When BookletStore.loadBooklets returns an empty list, the listener sets that view's color to R.color.red and its text to R.string.noitems, then returns without opening BackupCodeDialog. The name textView only repeats the type and hides the role: this is the screen's message line. I'll rename it to messageText, which matches the name I'm giving the same kind of view in EditCodeActivity.

This is a pure rename of one local, so nothing outside the method can refer to it. I only need every use inside the anonymous listener updated so the code still compiles. The same renaming effort touches other files: confirmButton in EditCodeActivity, the message strings in RegisterActivity, encryptedText in BackupManager, and groups and index in MainActivity. There's no behavior to test beyond what existing checks cover. The empty-store case should still show the red noitems text and open no dialog.